In the cities screen, the background task that refreshes each city's last-update value is named as if it loaded trips. That name misleads anyone reading `updateCities()` or the comment in the other parser that contrasts with it. Rename the task so the name says what it actually does. Behaviour must not change.

`updateCities()` checks for an internet connection, looks up the current app by package to get its API key, and runs a private AsyncTask<String, Void, Boolean> on the get-cities URL. Its doc comment says it fetches the city list, writes only each city's last-update value, and returns false when no stream comes back or anything throws. The class is called `LoadTripsTask`, though, and nothing in that description involves trips. Another spot in the file, which parses straight into `City` objects, has a comment contrasting itself with `LoadTripsTask` and its use of `JsonCity`. A reader can easily think that comment points to some trip-loading code.

I'll rename the class to `UpdateCitiesTask`, which matches the method that starts it. I'll also rename the local variable `tripsTask` and update the comment that refers to the class. Since the class is private, I only need to check this file for other references. A search of the file for the old name should come back empty afterwards. This is a pure rename, so there's no new behaviour for a test to pin down; compiling and a quick city refresh are enough.